The legend campaign screen lists the first page of legends, but each row shows only who the person is, not their rank or how much they have spent. The API already returns a position and a spent amount per person. Each legend row should show its rank, as a zero-padded two-digit number such as "04", and the amount spent, so users can see where each legend stands.

Today the legend campaign activity asks for /api/v1/users/people?type=legend_campaign&page=0 and puts the people in peopleRecycler. The test only checks the request and that there are two items. The payload includes position and spent for each person, but the row binding probably ignores them, so the rank and amount never reach the screen. The people model probably needs position and spent fields. The legend row binder then needs to fill a position TextView and a tvAmount TextView. The rank is formatted with two digits, so 4 shows as "04", and spent is shown as the raw string.

In the test, the RecyclerView has to be measured and laid out before getChildAt returns real rows. Then I can read the row text directly: "900" for the first row's amount, "04" for the second row's rank, and "500" for its amount. That pins down both the zero-padding and that the text comes from the server's spent value. Other screens that share the people row layout still need a look, so they do not break when these views are present but empty.